When a group is joined or edited elsewhere, the group list reloads using whatever page and load-more state it happened to have, so it can append a later page instead of showing a fresh list. Also, after a pull-up that returns nothing or fails, the page counter stays advanced, so later pull-ups skip a page. The list should refresh from the start, and failed or empty pull-ups should not lose pages.

Right now editJoinGroupEvent calls getGroupList() with page, isLoadMore and hasMore left as they were. If the user last pulled up, the reload goes out as a load-more for a later page, so the adapter probably appends instead of replacing, and a stale hasMore = false may block further paging. I set isLoadMore = false, hasMore = true and page = 1 before calling getGroupList(), the same as a pull-down refresh. I prefer this over reusing the pull-down handler because that handler probably also drives the refresh view's UI state. The sticky event is still removed right after, so it is not delivered again.

The other problem is the page counter. The comment says page is already incremented before the request. So an empty pull-up result, or a failed request, leaves page one ahead, and the next pull-up skips that page. I decrement page in both cases, but only when isLoadMore is true, so page 1 is never rolled back on a refresh. Tests should check three things. After a pull-up, the edit event requests page 1 and replaces the list. An empty pull-up returns page to its earlier value and sets hasMore = false. A failed pull-up restores page.